ClickDispatcher2 no longer lines up with the classes it dispatches into. The download button in BigFileViewerActivity and the strict-search check on the add-friend form go through names that have since been renamed: the file-status enum now belongs to the big-file download manager, the IM manager exposes its big-file downloader under a new property name, and StringUtils2 has a different empty-text check. As a result the dispatcher does not build. The goal is for it to compile against the current names with the same click behaviour as before.

ClickDispatcher2 switches on an action code. In case 2 it treats the target as a BigFileViewerActivity. When canDownload is set, it reads the download manager from MyApplication.sInstance.imManager and acts on the file state. FILE_COMPLETE opens the file and FILE_NOT_COMPLETE starts a download. FILE_DOWNLOADING fetches the manager again, calls refresh() and passes the updated fileStatus to updateButtonState.

The dispatcher reaches all of this through names that are out of date. The enum is imported from sendfile.FileStatus, the manager is read through imManager.downloadManager, and the friend-search branch calls StringUtils2.isEmptyText. The activity now imports BigFileDownloadManager and refers to its nested FileStatus, so I import that nested enum here too and leave the when branches unchanged.

The manager accessor becomes imManager.bigFileDownloadManager. There are two lookups, and I change both. The second one stays a separate lookup, so refresh() still runs on whatever the property returns at that point.

For the empty-text check I use StringUtils2.isEmpty(trim, false). Other callers already use that two-argument form, for example in ChatInfoActivity and SearchScope. The second argument keeps the value false that it had before. I am assuming isEmpty keeps the meaning of the old isEmptyText, and that still needs a check in StringUtils2. A blank or whitespace-only uid should still set the uidEdit error with sns_find_firend_form_check_text_empty and return early.

I change nothing besides these names, so the control flow and conditions stay as they are. A test should confirm three things:
- a complete file on a downloadable viewer calls openFile, and an incomplete one calls doDownload;
- the downloading state calls refresh() on the manager, then updates the button state;
- strict search with an empty uid shows the error and does not go on to the search.